When Android kills the app in the background and later recreates the top screen directly, without going through the splash screen, nothing has been loaded. The message and favorites screens then misbehave, and closing the category screen can overwrite the saved favorites file with nothing. Recreated screens should send the user back to the splash screen, and saved favorites must survive.

Today every screen assumes SplashActivity has already filled SmsList.all and SmsList.favorite. After process death the system can rebuild SmsActivity, FavoriteActivity or SelectTypeActivity on its own, so those statics are null. SmsActivity and FavoriteActivity go on to set up their layouts against empty data. SelectTypeActivity.finish always writes SmsList.favorite to sms_favorite.xml, so a null list would probably clobber or break the file the user saved. Loading the data inside each screen would duplicate the splash logic. I'd rather have SmsActivity and FavoriteActivity check their own list early in onCreate, and if it's null, start SplashActivity, finish, and return before any window or layout setup. SelectTypeActivity.finish should skip saving entirely when favorites are null. While touching that write, I'm switching MODE_WORLD_READABLE to MODE_PRIVATE, since the file is only read by the app's own splash screen.

The test should save a favorite by finishing the category screen, then null both lists to mimic a new process. It then builds and finishes SelectTypeActivity with nothing loaded, checking that the file is left alone. It creates SmsActivity (with a SmsType extra) and FavoriteActivity and asserts that each is finishing and that its next started activity is SplashActivity. Finally, running AppRun.start should restore the saved favorite body.